The test pauseReachesActiveMediaAndStopReachesAll in MediaTest is flaky. It only waits until "done" has been stopped. If the first frame arrives after "done" has already ended, the test can go on before "on" is active, and the pause assertions then fail. The test should wait for a state where its expectations reliably hold.

Right now the test plays three Audio nodes: "done" from 0 for 20, "on" from 0 for 10000, and "later" from 10000. It awaits only until agent.calls contains "stop done". Then it clears the calls and pauses, expecting the pause to reach the active media. If scheduling is slow, the first frame can come after "done" has already ended. In that case "stop done" shows up without "on" necessarily being active yet, so the pause may not reach "on" and the test fails at random. The fix belongs in the test, not the engine, because the engine's behaviour for a late first frame is probably legitimate.

I'll extend the await condition so it also requires the "on" node to be active. I find that node with TimeNodes.findAllWithMediaId on the current timegraph root, take the first match, and check isActiveNow by casting it to TimeNodeView, which needs a new import. The condition should pin down both that "done" was stopped and that "on" is currently active before pause is called.